The paged lists in several fragments interfere with each other. These include the program comments, music comments, my comments and the order lists. Refreshing one list or loading more in one changes which page another list requests next, so a list can skip pages or repeat them. Each list should keep its own paging, so that loading more in one screen never changes another.

At present commentList in this fragment keeps its page counter in PageBean.defNum, which is shared. A refresh sets it to 1, a load-more increments it, and onFailed decrements it after a failed load-more. The music comments, item comments, my comments, VIP order and music order fragments use the same shared field. These fragments can probably be alive at the same time, for example as tabs in a pager. When one of them refreshes, it resets the counter while another is partway through paging, and that second list then requests the wrong page. The fix is to give each fragment a private pageNum that starts at 1 and to use it wherever PageBean.defNum is used now. PageBean.defSize stays as a shared constant, since nothing changes its value in these lines.

I keep the same rollback rules. Here onFailed decrements only when isLoad is set. Four of the sibling fragments also roll back in onSuccess when the result is not successful, so this fragment's onSuccess still needs a look to see if it needs the same handling. Other users of PageBean.defNum also need a look. A test should refresh one fragment while another is on page 3 and check that the next load-more in the second fragment requests page 4.